In getAuthToken, the local AccountManager variable is named with the "m" prefix, which this class reserves for fields such as mContext. That makes the local read like a member and misleads anyone working on the method. It should follow the usual local naming, with no change in behaviour.

At present, getAuthToken declares a local variable, mAccountManager, assigned from AccountManager.get(mContext). It then calls peekAuthToken on it with the account and authTokenType. The "m" prefix signals a member field, and mContext really is one. So a reader could take mAccountManager for a cached field, or wonder whether a field is being shadowed. I want to rename the local to accountManager and update its use in the peekAuthToken call. I'm renaming instead of promoting it to a real field because the method fetches the manager fresh each time, and keeping it local avoids adding state to the authenticator.

This is a pure rename. The empty-token check with TextUtils.isEmpty and the error-code path stay the same. I still need to check the rest of the method for any further references to the old name, since every use must be updated or the code won't compile. No new behaviour needs testing. Any existing tests of the empty-token error result should keep passing unchanged.